The navigation graph test checks which fragment several deep-link destinations open, but two are unchecked: the bonus-path games screen in the deals graph and the household members screen reached from the member graph. A broken graph entry there would silently break those deep links. Add coverage for both.

NavGraphsTest loads each navigation resource with graph() and asserts, through opens(), the fully qualified fragment class behind an action or destination id. In nav_graph_deals it already pins the action_launchPad_to_bonusPathGamesFragment action to PlayAndEarnFragment and gamesDetailsFragment to GamesDetailsFragment. It does not pin the bonusPathGamesFragment destination itself, which the games deep links (pushsection=gamecenter, bonuspath, gamedetail) probably land on directly rather than through the launchPad action. It also never checks the household members screen behind the familymembers deep link.

I'm adding two assertions to the existing test rather than writing a new test, so these sit beside the other deep-link destination checks. The first expects PlayAndEarnFragment for R.id.bonusPathGamesFragment in the deals graph. The second loads nav_graph_member and expects com.gg.uma.feature.household.ui.HouseholdMembersFragment for action_memberFragmentV2_to_householdFragment. I want the action id there, because that is the id the link probably navigates with. A short comment will tie each id to its deep link. No production code needs to change.